When the search menu item in the home screen opens the location screen, it passes the return mode as a bare 201 and the request code as a bare 103. These magic numbers hide their meaning and can drift from the values the location screen and the result handling actually check. They should be replaced with the named values both sides already use, without changing behaviour.

Right now the search case in HomeActivity builds an Intent for LocationScreenActivity with the extra "AbstractLocationScreenActivity.RETURN_MODE_KEY" set to the literal 201. It then calls startActivityForResult with the literal 103. The comment above says onActivityResult hands the result to the presenter. That handler probably matches on a request-code constant, and the location screen probably reads its own return-mode constant. So the literals only work while they happen to equal those constants. I'll use LocationScreenView.RETURN_LOCATION_MODE, which needs a new import, and REQUEST_CODE_SEARCH_LOCATION.

I still need to confirm that RETURN_LOCATION_MODE is 201 and that REQUEST_CODE_SEARCH_LOCATION is 103 and is the code onActivityResult checks. If either differs, this stops being a pure cleanup. The extra key is still a string literal. I'm leaving it alone here, though it could become a constant later. A test should open search from the menu and assert two things: the launched intent carries RETURN_LOCATION_MODE, and a result coming back with REQUEST_CODE_SEARCH_LOCATION reaches the presenter.